WantedItem, like the other model classes in this package, still depends on the in-house runtime.Checks helper for its null check and name comparison. The project is moving to the standard Kotlin runtime, so this class should use that instead. Its behaviour must not change.

WantedItem rejects a null name in its constructor through Checks.checkParameter(name, "name"). The comment there says equals and hashCode rely on that. equals compares names with Checks.areEqual and then compares sizeBytes with ==. The same helper is being swapped for kotlin.jvm.internal.Intrinsics across the package, in ClosePopupEvent, ShowPopupEvent, Frame and PopupScheduler. If only this class keeps the old import, it stays tied to a helper that is going away.

The swap is direct. checkParameter becomes checkNotNullParameter with the same "name" label. areEqual keeps its name and only moves to Intrinsics. I am not rewriting equals to call String.equals by hand, because that would make this class differ from its siblings. Intrinsics.areEqual probably handles nulls the same way, but I still need to check that. A test should pin down three things: a null name is rejected, with the parameter name in the error; two items with equal names and sizes are equal; and items that differ in size are not equal.